The parking position model and the DCK bean classes mark their JSON field names with an annotation from the unclear package `i4` (`c_2`), and they serialize through `com.google.gson.f_2`. Nobody can tell that these map fields for Gson. They should use Gson's standard, readable annotation and API so the JSON contract is obvious and easy to keep up.

Right now `ParkingPosition` tags its constructor properties with `@field:c_2("name")`, `"latitude"`, `"longitude"` and `"id"`, imported from `i4.c_2`. The bean classes do the same, and several of them have a `toString` that calls `new f_2().r(this)`. Gson presumably reads these annotations, since some of the names they carry (such as "name" for `title`) differ from the field names. But the cryptic identifiers hide that, and anyone adding a field would not know what to use. Gson's `SerializedName` and `Gson().toJson` say it plainly.

I swap each annotation for `@field:SerializedName`, or plain `@SerializedName` in Java. Every string key and the `@field:` target stay the same, so the wire format should not change. The Kotlin defaults and `@JvmOverloads` stay untouched. Every other file that imports `i4.c_2` or `f_2` needs the same swap, and the base class `IDckReq` must exist for the request beans that extend it. A test should round-trip a `ParkingPosition` through Gson and check that the "name" key maps to `title` and that `id` defaults to -1 when it is missing.